Location2's clone step reaches the shared geo helper through a Singletons access path that does not match the one the rest of the codebase uses, so it fails to compile. Cloning should keep its existing behaviour and use the same access path as other callers.

When Location2 is cloned, it copies the position into a new GeoCoordinate. It rebuilds the area as a new GeoBoundingBox from its top-left and bottom-right corners. Before each copy it checks with Objects.requireNonNull that the shared geo helper instance exists, and it reads that instance as Singletons.Holder.INSTANCE. Other callers, RouteSegment among them, are moving to Singletons.InstanceHolder.INSTANCE. That is probably the nested holder Singletons actually declares, so Location2 should use it too. I could add a second alias inside Singletons to keep the old name working, but two ways to reach one lazily created instance invites the same drift again. PositionTracker is going the other way, to Holder, but that is a separate class and must not be confused with Singletons.

Only the reference changes. A null position or area still skips the check and copies as null. The rest of the project still needs a look for stray uses of the old Singletons paths. A test should clone locations with and without position and area. It should assert that the copies are new objects with equal coordinates and corners, and that null fields stay null.